The section list adapter no longer builds against the renamed control, callback, focus, storage, sticky-header and swipe-row APIs. It still refers to the old package locations, the old session-store lookup and short, unclear member names on the sticky-header layout params and the swipe row. It needs to follow those APIs without changing how it behaves. There is also a gap: a screen has no way to act on a row tap by position and have that row's data reported under the list's own control id, the way the grid and other list adapters are gaining.

Today the adapter imports CommonControlDetails, ClickCallback and FocusAwareView from packages that are being moved to app.controls, app.callback and focus. It restores multi-selection through fragment.getSessionStore().getValue(...) in two places: once when it sets up the selection from the session key, and again in the bind path when nothing is selected yet. The sticky-header code builds its layout params through a helper with an unclear name and writes to the fields m and e. When the section start is negative it throws an exception type whose name is just as unclear. For swipe rows it writes swipeLayout.A and B, calls e(false, false) and appends to G and h. It also implements an anonymous listener with methods a through f.

The cause is that the widgets and the fragment now have readable APIs. The new SwipeLayout exposes hostActivity, hostFragment, resetListeners and swipeListeners. Its SwipeListener interface has onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. The fragment reads stored values through getStorageManager().getStoredValue, which the other list adapters are switching to as well. The sticky-header params become LayoutManager.LayoutParams, made by SectionParams.Factory.from, with firstPosition, isHeader and InvalidFirstPositionException. I am mapping each old member onto its new name one for one and leaving the logic alone. That means the call that was e(true, true) on the previously open row becomes close(true, true) in both onOpen and onStartOpen. onOpen still records the new row as the open one, and onStartOpen only closes the other row. The header flag is still set only for SectionHeaderViewHolder, and a negative first position still throws.

I could have added wrapper shims so the old names keep working. But the widget classes are being replaced outright, and the sibling adapters are moving to the same names. Keeping one adapter on a translation layer would only spread the confusion.

For the new tap handling, I want a public method that takes a position and reports that row under the list's control id. It looks up the control with fragment.getControlByName, passing listControl.getCommonMelmeNixDetails().controlType. It then calls fragment.onViewReady with the option's level, its extra cast to a View, and getItemsAt(position). This matches what CITListAdapter is getting with getSingleItem, so screens treat lists and grids the same way. getItemsAt only promises correct behaviour for an in-range index when the list is non-empty. So the method must return early for a negative position, null items, a position at or beyond items.size(), or a null fragment. It also does nothing if getControlByName returns null. The cast of extra to View assumes the registry always stores the view there. That probably holds for list controls, but it is worth a look.

Nothing else in the adapter should change. The swipe close listener still goes into the reset list, which is created when it is null. The trailing getCommonMelmeNixDetails() call is kept as it is. The callers of the old fragment session API and of the old package paths elsewhere still need a check, so that none of them is left behind.

Tests should pin down several things. The new method ignores -1, items.size() and a null items list. For a valid row it calls onViewReady once, with the control's level and view and a one-element list holding that row's map. Opening a second swipe row closes the first, and starting to open one closes a different open row without recording it. Session restore still splits "a, b ,c" into three values read through the storage manager. Binding a section header sets isHeader and the correct firstPosition.